When the page indicator is turned off or a fixed status bar colour is chosen on the on/off settings screen, the choice is stored and shown there. The running home screen ignores it on return, though. It still shows the indicator and leaves the bar uncoloured until the launcher is recreated. Returning to the home screen should show both settings straight away, and a test should confirm it.

Right now the launcher sets the page indicator's visibility only once, in creation, from HomescreenPreferences.isHomescreenIndicatorVisible. Nothing in the resume path reads the notification bar colour. A launcher that already exists and comes back from the settings screen keeps whatever it had. The launcher is probably singleTask, so returning means resume, not a fresh create. I am moving the indicator call out of creation into a helper that onResume calls. That helper also sets the window's status bar colour from NotificationBarPreferences: the fixed colour, or the theme's colour when automatic. It only sets the colour where the platform supports it, hence the Build and WindowManager imports. Doing this on every resume covers both the first start and every return, so creation no longer needs its own copy.

The existing OnOffTest only checks the settings screen. I'll extend it. It builds a Launcher, pauses it, changes the settings, then resumes the same controller. It asserts that R.id.page_indicator is View.GONE and that getWindow().getStatusBarColor() equals the stored colour. Reusing the controller rather than building a new Launcher is what pins down the resume path.